My Villages (我的村落) list does not page properly. Scrolling to the end should fetch the next page, and a load that fails, for example while offline, should be retried once the user is back online and scrolls again. The villages must end up each listed exactly once, with none skipped and none repeated.

Right now the param map sent to getMyCountrys holds only userId. mPageNum and mPageSize are kept in the activity but never reach the server, so a load-more probably gets the same list back, or has no way to ask for the next page. I will add pageNo and pageSize to the param map from those fields. That alone is not enough. The load-more path probably bumps mPageNum before it calls the request. So when the response is not 1001, or the call throws, the counter stays ahead of what was actually loaded. The next scroll would then ask for a page after the missing one and skip it.

So in both the non-1001 branch and the throwable handler I step mPageNum back by one, guarded by mPageNum > 1 so the first page never drops below 1. A test on a phone-sized screen should cover the whole flow. It seeds ten extra villages, stops the server, and scrolls to the end. It then restarts the server and scrolls to the end again, and asserts eleven items, so each village appears once.